The week view of the time-in-target-range screen no longer builds. Its presenter calls helpers that do not exist in the project, such as the rounding, alpha and day-end helpers. It also passes constructor and parameter names that the shared chart and UI model classes do not declare. The month and six-month presenters have the same problem. The week presenter should build against the current chart entry, chart data and UI model APIs. It should render exactly what it was meant to render: a Monday-to-Sunday window, per-day entries, faded colours for empty categories and rounded category percentages.

Today the presenter computes the week window by taking Monday at start of day as `from`. It then passes `from.plusDays(6)` into a free function `getDayMax(...)` to get Sunday's end. It builds one `BPChartEntry` per day with named arguments like `timestamp`, `windowIndex`, `isNoReading`, `isNoData` and `timeInTargetRange`, and attaches `chartDetailsDescriptor` through `createDescriptorFromChartEntry(windowStart, windowEnd, period)`. It then fills `TopBarUiModel`, `BpChartData`, `ChartUiModel`, `ChartDetailsUiModel`, `PercentInfoUiModel`, `TimeCategoryUiModel`, `ArticleUiModel` and `TTRWeekUiModel` with parameter names those classes do not declare. It also imports `roundedPercent` and `withAlpha` from a package named `unnamed`, which is unclear and does not resolve.

The cause is simply drift between this presenter and the shared models. The sibling presenters being fixed alongside use one consistent vocabulary. Entries take `sys`, `dia`, `hr`, `date`, `position`, `isFakeEntry`, `isEmptyEntry` and `percentage`, and the descriptor property is `chartDetailsViewDescriptor` with `chartEntry`, `startTime`, `endTime` and `periodType`. `BpChartData` takes `groupedEntries`, `allEntries` and `type`. `ChartUiModel` takes `data`, `classification` and `displayAverage`, and `PercentInfoUiModel` takes `belowTargetText`. I align the week presenter to that same vocabulary. I also use `dateRange`, `measurementsCount` and `showInaccurateIcon` for the top bar, and `displayDate`, `displayAverage` and `enableNextArrow` for details. `TTRWeekUiModel` gets `topBar`, `chart`, `chartDetails`, `percentInfo`, `categories`, `article` and `measurementMap`. `getDayMax` becomes an extension call on the DateTime. `BPLevel` colours come from `getColor()`.

I could reintroduce small local helpers for rounding and alpha so the call sites barely change. But `kotlin.math.roundToInt` and `ColorUtils.setAlphaComponent` already cover both jobs, and the month presenter is switching to the same imports. So I use them directly rather than add another helper layer. `BpChartData` wants mutable `ArrayList`s, so the grouped series becomes `arrayListOf(ArrayList(allDays))` and the flat list `ArrayList(allDays)`. Each gets its own copy, as the month presenter does.

There are some edge cases to watch. `roundToInt` on a Double rounds halves upward and throws on NaN. The category block only runs where `ttr` is non-null, but a NaN percentage from the backend would now crash. I should probably check whether that can happen. The fade rule must stay as it is: only an exact `0.0` gets alpha 63, and a null percentage keeps full colour. The colour order must still match the index reads of optimal, normal, elevated and high, with HIGH drawn in the STAGE_1 colour. The details model's second argument still receives "N readings" even though the parameter is now named `displayAverage`. I keep the value unchanged.

Other presenters need the same treatment, including month, six-months and steps month. Any further callers of the old helper names probably need a look too. The view code that reads `TTRWeekUiModel` fields also has to use the new property names.

Tests should pin the window: Monday at start of day through the end of Sunday for the week at `offset`. They should check that missing days become fake entries and zero-count days become empty entries. `enableNextArrow` should be true only when `weekOffset > 0`. A 0.0 category should get alpha 63 while null and non-zero values keep full alpha. Category strings should come from `roundToInt` on each percentage.